The records and people test bases each carry their own copies of the same helpers: logging an account in over HTTP as its own app would, posting with a user's session headers, reading the whole reply envelope, and waiting on toasts and dialogs. The copies have already begun to drift apart. Screening tests now need the same calls, for instance a doctor's quick-report test that acts as the doctor's app, and a third copy would make things worse. Each helper should live in one place, so that every test area shares one behaviour for these calls and one setup for the app's voice prompts.

RecordsTestBase extends DeviceTestBase and defines its own static Gson. On top of that it has logInElsewhere, post, call, upload (a PUT to server().objectUrl), inDialog built on ShadowDialog, a two-argument find, awaitToast built on ShadowToast, and screenshot, which draws a view into a Bitmap and writes a PNG under target/. PeopleTestBase extends AppTestBase and has near-identical copies of logInElsewhere and post, its own Gson, and a @Before playablePrompts that gives ShadowMediaPlayer a 500 ms media info. The two post methods already differ. The records one delegates to call and checks "code" afterwards. The people one does the whole HttpURLConnection round trip inline.

The real need is the new screening work. A test such as DoctorQuickReportTest extends ScreeningTestBase and has to post as the doctor and check dialogs, but neither copy is reachable from that package's base. Copying a third time would leave three versions of the same HTTP helper in sync only by luck. So I am moving logInElsewhere, post and call into AppTestBase as protected statics, with post built on call so that the whole reply envelope is still available. playablePrompts goes there too, with Dialog, ShadowDialog and the HTTP imports it needs. Every test then gets the MediaPlayer setup, which screening tests probably need anyway because the app speaks its prompts.

Once the shared versions exist, the duplicates in RecordsTestBase go, along with the imports only they used: Bitmap, Canvas, Gson, ShadowDialog, ShadowToast, the java.io and java.net classes, and StandardCharsets. PeopleTestBase loses its copies, its Gson, and its @Before. It keeps Map and Store, because its own helper still calls post for "/doctor/fans/pass". In RecordsTestBase the private three-argument find(View, String, boolean) stays, because findText and related code use it. The package-private two-argument overload and inDialog leave. I still need to check that AppTestBase ends up with upload, inDialog, the two-argument find, awaitToast and screenshot in forms that match what the records tests call. RecordsTestBase reaches AppTestBase through DeviceTestBase, which probably extends it, and that needs confirming too. Otherwise the records tests stop compiling.

One behavioural point matters. The shared call sets x-access-id and x-access-token only when the user is non-null and also has an accessToken. The records copy checked only for a non-null user. So a user who has not logged in yet now posts without session headers at all, instead of sending a null token. That seems closer to what a real app does, but any test that relied on the old headers for a token-less user should be checked. The shared call also builds a fresh Gson per request instead of holding a static one. That changes nothing observable.

I considered putting the helpers in DeviceTestBase instead, but PeopleTestBase extends AppTestBase directly, so only AppTestBase reaches all three areas. I also considered keeping the people copy and having the others delegate to it. That would keep the inline version, which cannot return the envelope that tests checking for error codes need.

For verification, the records and people suites should compile and behave as before with the shared helpers: login elsewhere, fan approval, dialog lookups and toasts. The new doctor quick-report test should pass using post from the shared base and ShadowDialog. The prompt setup should now apply to every subclass without any of them declaring it.